The characters list screen still relies on names that no longer resolve, so it does not build. It imports an image loader from a local `images` package. It calls unclear one-letter methods where the standard toolbar title, adapter refresh and Snackbar show calls belong. It uses a screen-width helper and an "adapter helper" field and getter that are out of step with what the rest of the activity base now provides. The screen should compile against the real libraries and the current base class. It should keep its behaviour: title, refresh on resume, error Snackbar and grid setup.

Right now CharactersListActivity imports `images.ImageLoader`. After calling setSupportActionBar it sets the toolbar title through `u0().v(R.string.ModelList)`. In onResume it refreshes the adapter through `adapter.w()`, and it shows the connection error Snackbar with `.r()`. None of these names mean anything on their own. The sibling screens are being moved to the same standard calls. MainActivity, SettingsActivity and SlotActivity now import `com.nostra13.universalimageloader.core.ImageLoader`, and SettingsActivity already swaps its own `u0().v(...)` for getSupportActionBar().setTitle(...). So I switch the import to the Universal Image Loader class and use getSupportActionBar().setTitle, notifyDataSetChanged and Snackbar.show(). The null check on `adapter` in onResume stays as it is. A resume before the first successful load still does nothing.

In the load-finished branch the code works out the column count as `getScreenWidth(getApplicationContext()) / 128`. It then hands `adapterHelper`, or `getAdapterHelper()` when that field is null, to the CharacterAdapter constructor. I rename these to `screenWidthDp`, `adRequest` and `createAdRequest()`. That probably matches what BaseMenuActivity exposes after its own cleanup, but I still need to check that those members exist there with those signatures. I also need to check that CharacterAdapter's fourth constructor parameter accepts that type. The comment above the branch should describe an ad request, not a helper. I leave the divide-by-128 arithmetic alone. The existing comment warns that a width under 128 gives 0 columns, and GridLayoutManager rejects a span count below 1. Fixing that is outside this rename, but I note it. The helper's name now says dp, while the comment's 1080 example reads like pixels, so the units need a look as well.

I keep the rest as it is: the `-1` Snackbar duration, the call to saveModelIdsToPrefs, and the unused StringBuilder for "SpanCount". There are other places that use the old image loader's API, such as modelCache and its display calls. Since the package changes, they may need adjusting, and the compiler will point them out.

For checking, the main bar is that the activity compiles and launches. A Robolectric or instrumented test should confirm the toolbar title equals the ModelList string. It should check that a failed load shows the "Connection Error: Please Try Again Later" Snackbar and hides the progress bar. It should check that a successful load sets a GridLayoutManager whose span count is the screen width divided by 128. A resume before any load should not crash.